The `blog` link on `UserInfo2` is the odd one out. Its getter and setter carry the unclear names `As()` and `a(DynamicInfo)`, while nearby fields such as `medals` use Realm's `realmGet$<field>` / `realmSet$<field>` accessor convention. The setter also shares the name `a` with setters for other link types, which makes it easy to call the wrong one. The blog accessors on the model, the proxy interface and the generated proxy should follow the same convention as the rest. Behaviour must stay the same: reading, writing, JSON import, copying, inserting, detaching and `toString` for `blog`.

Today the `blog` field of `UserInfo2` is read through `As()` and written through `a(DynamicInfo)`. These are declared on `UserInfo2RealmProxyInterface` and implemented both on the plain model and on `UserInfo2RealmProxy`. The proxy getter checks that the realm is valid and returns null when the `cde.cdu` link is null. The setter has the usual under-construction handling. Other fields, like `medals`, are accessed as `realmGet$medals` / `realmSet$medals`, so `blog` breaks the pattern that Realm's proxy machinery and anyone reading the class expect.

The name `a` is a specific hazard. The same class also has `a(...)` setters taking `UserInfoLive` and `UserManagerInfo`, as in `createDetachedCopy`. Telling them apart depends only on the argument type, which is why the null assignments carry a `(DynamicInfo) null` cast. Realm probably relies on the `realmGet$`/`realmSet$` naming to route field access through the proxy. A mismatched name risks the model's own accessor being bypassed or confused. Either way, `As()` tells a maintainer nothing about which field it serves.

I'll rename the pair to `realmGet$blog()` and `realmSet$blog(DynamicInfo)` in all three places at once: the interface, the model's `@Override` methods, and the proxy's overrides. Adding delegating aliases and keeping the old names is the other option. It would leave two entry points for the same link and keep the ambiguous `a` overload alive, so a clean rename is better. I am deliberately not touching the other unclear accessors (`fx`/`yz`, `At()`, the other `a(...)` overloads). Those belong to different fields and can be handled separately, so this stays a focused change to `blog`.

Every call site has to follow, and the compiler will flag any I miss because the interface methods disappear. In the proxy these are:
- `createOrUpdateUsingJsonObject` and `createUsingJsonStream`, for both the null and the object branches
- the copy path that consults `cache` before `DynamicInfoRealmProxy.copyOrUpdate`
- both `insert` variants and both `insertOrUpdate` variants, which read the link before looking up `cacheblog`
- `createDetachedCopy`, for both its source read and its target write
- the `update` method that writes onto `realmObjectTarget`
- `toString`

In the model, `getDynamicData()` must return `realmGet$blog()`. I'll keep the `(DynamicInfo) null` casts. They are harmless now that the name is unique, and dropping them gains nothing.

Edge cases are mostly about keeping behaviour identical. A null `blog` in JSON or in a stream must still clear the link. A non-null one must still create or update a `DynamicInfo`. The cache lookups in copy and insert must still reuse an already-managed object instead of duplicating it. In `createDetachedCopy`, the blog copy is still made at `currentDepth + 1` against the same `maxDepth`. `toString` should still print "DynamicInfo" or "null" under the `{blog:` key.

Tests should pin these points down:
- JSON object and stream import with `blog` absent, null and populated
- `copyToRealm` / `copyToRealmOrUpdate` where the same `DynamicInfo` is shared, so the cache path gets exercised
- `insert` and `insertOrUpdate` for single objects and for collections
- `createDetachedCopy` at a depth limit that cuts the blog off, and at one that keeps it
- `getDynamicData()` returning the linked object on both managed and unmanaged instances
- the `toString` fragment for both the null and the non-null case